When a ride ends, the completion handler in RidePresenterImpl takes a pair of the ride detail and an optional error half. In that half the Throwable is required, so the still-active ride cannot travel on its own without an error. The error half should always be present, with the error itself being what may be absent. That way the active ride and the error can be read separately, as the handler's own comment describes.

Right now onRideCompleted takes Pair<RideDetail?, Pair<Optional<WireRide>?, Throwable>?>. The whole inner pair is nullable and its Throwable is not. The code checks whether pair.second is null, then reads the active ride from .first and passes .second to onRideError. So "is there an error" and "is there an inner pair" mean the same thing, and an active-ride value cannot exist without an error. I want the inner pair to always be present and the Throwable to be the nullable part: Pair<Optional<WireRide>?, Throwable?>. Then rideCompleteErr becomes pair.second.second, and activeRide is read from pair.second.first. Inside the branch that runs when the error is non-null, onRideError can take rideCompleteErr directly.

Behaviour inside the branch stays the same. A present Optional with no value still reaches setActiveRide as null, and an error with a null Optional skips it. The confirmed count and the reset that depends on the detail are untouched. Callers that build this pair probably need updating to the new shape, and I should check them. A test should cover three cases: a null Throwable calls neither onRideError nor setActiveRide; a Throwable with a null Optional only reports the error; and a Throwable with an empty Optional calls setActiveRide with null.